Our fragment and activity base classes each name the "binding is ready" hook differently: onBindingReady, bindContent, bindViews, setupBinding, initializeView and others. Subclasses have to guess which one applies. We want one consistent hook name per kind (fragment or activity) and typed base classes, so screens read and migrate uniformly.

JobDetailFragment extends HiltFragmentBaseAlt without a type argument and overrides onBindingReady(binding: ViewDataBinding). There it casts to AbstractWebContentBinding and reads the arguments to fill in the job. The other fragment bases across the project are converging on a generic parameter for the binding type and a single fragment hook, onViewBound. So HiltFragmentBaseAlt probably now expects a type argument and renames its abstract method. The old override would then fail to compile.

I'll make the smallest change that keeps this fragment working. I pass ViewDataBinding as the type argument rather than AbstractWebContentBinding, so the body and its explicit cast stay as they are. Then I rename the override to onViewBound. Tightening the type would be nicer, but it would ripple into the cast and anything else that touches the binding, so I'm leaving it for later. Nothing in the body changes: the empty-arguments path still leaves job as JobVacancy.empty(). A compile plus a smoke test that opens the job detail screen, with and without arguments, should confirm the hook still fires.